In the results screen, turning off automatic update while no match is live does not fully stop it. The refresh already set to wait for the next kick-off stays pending and fires anyway. Turning the option off should cancel any refresh that is still waiting.

When automatic update is switched off, the else branch in ResultsFragment stops the timer and hides nextUpdateLayout, and that is all it does. When no match is live, the refresh waits for the next kick-off, probably as a delayed message with what 131313 on the static updateHandler. Nothing removes that message, so it outlives the switch-off. I will call updateHandler.removeMessages(131313) in that same branch. I could instead have the handler check the preference when the message arrives, but that leaves a stale message queued and spreads the on/off logic across two places. Cancelling at the point of switching off keeps it local.

The existing test already covers the live-match countdown. I will extend it for the no-live-match case. Through getMatchStore I will take today's first match, delete match -1 (probably the live one), and re-insert the first match as not started (status 0) with a kick-off 600 seconds ahead. Then I toggle automatic update, probably off and back on so the schedule is worked out again. The test should assert that hasMessages(131313) is true, toggle it off once more, and assert that the message is gone.